Test doc comments in the media service tests still start with job codes such as "J17 / J16:" and "J16:". Those labels point into a job list that readers may not have, so they mean nothing on their own. The comments should read as plain descriptions of what each test checks.

In MediaServiceTest, the KDoc on skipPlaysTheFeedsPreviousAndNextEpisodeAndStoresIt starts with "J17 / J16:", and the one on playWithNoItemBeforeTheSettingsLoadStartsNothing starts with "J16:". The sentence after each prefix already says what the test pins down: skipping from a browsed episode plays the feed's newer and older episode and stores each as the last one, and play from a controller with no item before the settings load starts nothing. The prefixes only tie the tests to numbered jobs in a separate list, and those numbers go stale or mean nothing to a reader who doesn't have that list. So I drop the prefix and capitalize the first word, keeping the wording otherwise.

The same cleanup runs through the sibling suites: DownloadsTest loses J21 to J23, and PodcastsTest loses J18 to J20 plus its "jobs J18 to J20 of shared/JOBS.md" reference. The change is comment-only. Test names, bodies and assertions stay as they are, so no new test is needed. I should still search the rest of the test sources for leftover "J" job tags so none remain.